Scrolling or pressing Down in the matcher list can push the selection past the last entry, especially when nothing matches or the list has shrunk, and a zero vertical scroll still moves the selection up. Selection should stay clamped to the kept entries.

In `method_25401`, a negative `verticalAmount` increments `selected` whenever it is not equal to `fuzzyMatcher.kept.size - 1`. The Down-key branch in `method_25404` uses the same test. When `kept` is empty, that bound is -1, so `selected` at 0 passes the test and climbs without limit. If the list shrinks below the current index, the test also never stops it. Any `verticalAmount` that is not negative, including exactly zero, falls into the else branch and decrements. A horizontal-only scroll therefore nudges the selection up.

I am switching both increment guards to a strict less-than check, so an empty or shrunken list never advances. I am also requiring `verticalAmount > 0` before decrementing. Clamping `selected` whenever the matcher changes would also help, but that is a separate concern. A test should cover Down and scroll-down with an empty `kept`, and a zero vertical scroll leaving `selected` unchanged.